The Truck hero's motor handling has three problems. Releasing jump or crawl leaves the wheel motors running, because the rebuilt wheel joints still have their motor enabled. Jump mode flips the wheel direction every 2.5 seconds forever on a global timer. The flipping keeps going after the truck is removed or the player moves to another level, and it can touch joints from a world that is gone. Calling setJumpMode a second time starts a second, overlapping flip cycle. The wanted outcome: the motors stop on release, and the flipping runs once per truck, only while that truck and its level exist.

In stopJump and crawlOff, the loop destroys each revolute joint and recreates it from jd[i] before it sets jd[i].enableMotor to false. The new joint is built from a definition whose motor is still on, so the wheels keep driving. The fix is to clear enableMotor first and then call createJoint. A test should press and release each touch region and assert that isMotorEnabled() is false on rj[1].

toggleMotorDirection flips motorSpeed, rebuilds the joints, and reschedules itself on the static libgdx Timer after 2.5 seconds. Nothing ever stops it. I want that task to run on the current level's mTimer and to be wrapped with Level.sCurrent.task(...), which probably drops it when the level ends. Inside the task I also check mRemoved, so a removed truck stops toggling without any cancel bookkeeping. That check is lighter than holding a Timer.Task handle and cancelling it from remove(). With both in place I can drop the Timer import.

setJumpMode sets jumpMode to 1 and kicks off the toggle chain. A second call starts a second chain, so two flips happen per period and cancel each other out. An early return when jumpMode is already 1 makes the call idempotent.

The test should make two trucks and call setJumpMode twice on each. Right after that, one truck's motorSpeed should be flipped exactly once. Then it removes the first truck and waits past 2.5 seconds. The surviving truck should show exactly one more flip. Finally it switches to level 2, waits again, and checks that the game is still on level 2 and nothing stale fired.